The global search plugin carries its own private copies of shared helpers: an async image loader, a logger, a network check and a preference wrapper. These duplicate helpers that already exist in other app modules, so fixes and behaviour drift apart. The search result screens, including the symptom search result screen, should use the shared implementations so that image loading, logging, network checks and preferences behave the same across the app and live in one place.

SymptomSearchResult imports AsyncImageViewLoader, Logger, NetworkUtil and PreferenceUtil from the plugin's own util package. It keeps an AsyncImageViewLoader field and builds one in onCreate next to the default and loading placeholder bitmaps. The shared counterparts live elsewhere: AsyncImageListViewLoader in usercenter.adapter, Logger in koudai.util, NetworkUtil in analysis.utils and PreferenceUtil in koudai. I'm switching the imports, the field type and the constructor call to those. I could keep the plugin copies and have them delegate, but that leaves two names for one thing. Changing the callers directly is simpler, and it is the same mechanical change across every search screen.

The shared loader's loadDrawable and its nested ImageCallback, which takes imageLoaded(Bitmap, String), have to match what these screens expect. HealthSearchResult, SearchResult, YangShengSearchResult and YangShengDetail switch to AsyncImageListViewLoader.ImageCallback, and this file should do the same anywhere it builds a callback. It is probably worth checking that the shared Logger, NetworkUtil and PreferenceUtil have the same static method signatures this activity calls. I also need to decide whether the plugin's util copies can be deleted once nothing references them. A build catches missing symbols. Beyond that, a check should confirm that result rows still show the loading placeholder, then the fetched image, and fall back to the default image when the load returns null.